When a camera answers snapshot requests slowly, the image taken after a granted access event is often never written to the image directory. The after-image is still downloading when the event is processed, so saving finds nothing usable and the image is lost, and the log only says there is no image to save. Slow or busy cameras are common on real sites. When an event fires in the middle of a download, the after-image should still be saved, within a reasonable bound, instead of being dropped silently.

Today ImageItem.saveImageToFile(id) checks whether image is null. If it is, it logs "no image to save as" the id and returns. It does not look at whether a download is still under way. The item's run loop keeps fetching snapshots and already tracks that with the imageDownloading flag. With a fast camera the gap doesn't matter. With a camera that takes more than a second per snapshot, the save request for the "_a.jpg" after-image usually arrives mid-download. The save then either finds no image at all or writes a stale one, depending on timing. The cause is the race between the fetch and the save, not anything on the event side.

The fix I want is for saveImageToFile to wait while imageDownloading is true, polling in 100 ms steps, and to give up after 10 s. After that it falls through to the existing null check and write. A short sleep loop fits the code as it stands, since it only needs the flag that already exists. It also keeps the camera worker's logic untouched. Moving to wait/notify or a future would mean changing how the download loop publishes its result, and I don't need that here. The timeout matters so a dead camera can't stall the worker forever. An InterruptedException is swallowed and the loop keeps going until the flag clears or the time runs out. The save can still end in the "no image" log if the download never finishes, which is acceptable.

For the test in CameraCaptureTest, I start a local HttpServer on the loopback address that sleeps 1500 ms before returning a small body, and point cameras.stream_port at it. I wait until it has had at least two requests so the download loop is running. Then I insert a granted Event, queue it through cameraWorker.addEventToCue, and wait for the "_a.jpg" file to appear with non-zero length. The server is stopped in finally.